The reported maximum CPU clock speed is wrong on devices faster than about 2.1 GHz: the value in Hz no longer fits an int, so every such device reports the same capped number. The report should carry the true maximum frequency.

Today getCpuMaxFrequency takes the kHz string from readCpuMaxFrequency, parses it as a double, multiplies by 1000 and casts to int. Java's double-to-int cast saturates at Integer.MAX_VALUE rather than wrapping. So any core above roughly 2.147 GHz comes back as 2147483647. Modern phones commonly exceed that, so cpu_clock_speed_max becomes a meaningless constant for them. Keeping kHz or scaling down would change the meaning of the field. Widening the cached cpuMaxFrequency, the return type and the cast to long keeps Hz and removes the ceiling.

The -1 sentinel still works with a long, and an "N/A" read still fails to parse and leaves -1. I am leaving cpuMinFrequency as an int, since minimum frequencies sit well below the limit. ReportRequest.cpuClockSpeedMax must also become a long, or the assignment will not compile. It serializes as a plain JSON number, and the receiving side probably needs a check that it accepts values above the int range. Any other caller of getCpuMaxFrequency also needs a look for narrowing. A test should feed a reading above about 2.147 GHz and assert the exact Hz value comes back, not the int maximum.